The argument builders for the text-input dialogs have names that don't say which dialog they build, such as EventDialogFragmentBuilder and SerializableFragmentBuilder. Their static `inject` also reads like the DI component's `inject`. The builders should be named after the dialog fragment they feed, so call sites are clear and harder to mix up.

CameraDetailFragment builds the wrong-password prompt through EventDialogFragmentBuilder. It passes Pair(0, dp2pClient.password), non-modal, an empty content string and the camera_invalid_password_dialog_message title. The dialog that builder actually feeds is TextInputDialogFragment, which calls both `context?.getAppComponent()?.inject(this)` and `EventDialogFragmentBuilder.inject(this)` in onAttach. Two unrelated `inject` calls side by side are confusing.

I'm renaming the builder to TextInputDialogFragmentBuilder and its static method to injectArguments. SerializableFragmentBuilder becomes TextInputDialogFragment2Builder in the same way, and OldPasswordFragmentBuilder becomes PasswordDialogFragmentBuilder. The constructor signatures stay the same, so every call site only needs its import and type name changed. That covers this file, SettingsFragment, ScanCameraFragment and CameraListFragment, while the onAttach call in TextInputDialogFragment also needs its method name changed to injectArguments. Other references probably exist in files I haven't touched yet, so I'll search for the old names. Behaviour shouldn't change. A test that builds the wrong-password dialog should check that its arguments are still injected and that missing required keys still throw IllegalStateException.